The resurrected rabbit entity is cluttered with explicit casts that the compiler already makes unnecessary. Its three sound getters cast the registry lookup result to class_3414, and the breeding method casts the result of creating RESUCITED_RABBIT to its own entity class. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same code without them and with unchanged behaviour, matching the cleanup going on across the other resurrected mobs.

Right now method_5994, method_6011 and method_6002 each look up a rabbit sound by ID through class_7923.field_41172.method_63535 and cast the result to class_3414. method_5613 casts the output of MobsteinfabricModEntities.RESUCITED_RABBIT.method_5883 to ResucitedRabbitEntity before initialising it with method_5943. The registry lookup is probably generic, so it already returns the sound type. The entity type is probably typed to this class, so its create method already returns a ResucitedRabbitEntity. That makes every cast a no-op that only triggers redundant-cast warnings. I remove the casts and leave the lookups, the IDs and the child initialisation as they are.

The only risk is that a generic parameter is looser than I think, for example if RESUCITED_RABBIT is declared with a wildcard type. In that case the build fails rather than misbehaving at runtime, so compiling is the check. The dolphin, axolotl and ocelot entities and the bed procedure get the same treatment, and I should check whether class_3414 is still imported and used in this file. The compiled bytecode does not change, so no new test is needed beyond a clean build. A quick in-game check that rabbit sounds play and breeding still spawns a resurrected rabbit is enough.